ButtonImageView has two bugs. Setting or reading textColor affects the internal button rather than the visible label, so label colour changes do not show. The view's measured size also relies on a stale progress-bar size and ignores progressSize. The label colour should follow textColor, and measurement should account for the progress bar's real or configured size.

The textColor property reads button.currentTextColor and calls button.setTextColor. The label the user sees is textView, so colour changes land on the wrong child. I'll point both the getter and the setter at textView. The internal button probably shows no text of its own, but I'd check that before dropping its colour entirely.

In onMeasure, imageView and textView are measured unconstrained. The final size is the larger of button and progress. But progress is never measured here, so its last measured size is used, which may be zero or out of date. I'll measure progress first. When progressSize is zero or more, I'll use an EXACTLY spec of that size for both dimensions. When it's negative, I'll fall back to an unconstrained spec so the bar uses its own size.

A test should check three things. After textColor is set, textView.currentTextColor matches. A set progressSize larger than the button drives the measured width and height. A negative progressSize falls back to the bar's own size.